The giant lilypad tests cover flower removal and similar interactions, but nothing checks that a quarter marked with gel can be scooped clean with a shovel. We want a regression test proving that using a shovel on a gelled quarter clears its gel state and drops a gel ball item. Without it, a break in that harvesting path would go unnoticed.

The lilypad test class already builds a pond world, places a natural pad, and checks that an interaction clears a blockstate property and drops an item nearby, as the flower case does with HAS_FLOWER and the nymph lotus. The gel property HAS_GEL on GiantLilypadBlock has no equivalent coverage. I'll follow the same pattern. I set up the pond and pad, then flip HAS_GEL to true at POS with a direct state update (flag 18) so the test does not depend on however gel gets there naturally. Next I give the player a shovel (class_1802.field_22024) and use the block state on the top face via BlockTestKit.hit.

The test should pin down two things. First, HAS_GEL reads false afterwards. Second, the first item entity near POS is ModItems.GEL_BALL, which means importing ModItems into this class. I assert on the first entity near the pad, as the flower test does. That probably holds only if the scoop drops nothing else, so I should check that in the block code. I'm placing gel on POS only. Whether other quarters of the four-block pad are affected is outside this test.